Sending feedback always tells the user it succeeded, even when nothing reached the server. If zipping the logs fails or the upload request throws, the user still sees a success result. The feedback screen should report failure when the archive can't be built or the upload errors out, so users know to retry rather than assume their report was delivered.

Today the chain starts with an Observable that calls zipFiles on Path.getRootDir(). zipFiles returns null when zipping throws, and that null is emitted as the path anyway. The flatMapped upload Observable catches IOException, prints the stack trace, and then emits whatever resp holds, which is null after a failure. Finally onNext unconditionally calls mView.onSendFeedbackResult(true). So every failure path ends up at "success." The fix is to use the error channel rather than emitting null. When zipPath is null, I call subscriber.onError with an IOException ("zip file fail") and return. In the upload catch block, I call onError(e) and return, so onNext and onCompleted are never reached after an error.

The subscriber's onError should then be what reports failure to the view. That handler isn't in the part I'm editing, so I still need to check that it calls onSendFeedbackResult(false) and guards mView for null. In onNext I switch to o != null. That way a null response that slips through still counts as a failure, instead of relying only on the error path. Parsing the response body stays a todo. A test should check three outcomes: a null zip path gives onError and a false result, an IOException from the HTTP builder gives a false result, and a non-null response gives true.